When an order is loaded, the questionnaires answered during it never appear. The summary cannot list them or show each question with its answer. Questionnaires and their answers must be stored per order and shown again when the order is reopened.

BNAtendimentoQuestionario holds only DESCRICAO and OBRIGATORIO on top of BNBase. It describes a questionnaire from the "questionarios" table but says nothing about which order it was answered in. I plan to add an "atendimentos_questionarios" table keyed by ATENDIMENTO. The order loader will join it with "questionarios" and map each row into this same bean. That needs an ATENDIMENTO field, so the mapper can fill it and getQuestionarioQuestoes can later find the answers for that order. Using a separate answered-questionnaire class would duplicate fields the summary already shows.

The field defaults to empty, which covers plain catalogue rows read from "questionarios", where no order applies. A getter and setter follow the bean's existing style. Tests should check that a required questionnaire left unanswered blocks saving the order. They should also check that a synced order's summary lists its questionnaire and shows each question's answer when tapped.